Parameter names in VpnDialogCallback.invoke are meaningless placeholders like p1, and related classes use names such as obj and i. That makes the callback harder to read and review. I want descriptive parameter names, with no change in behavior.

VpnDialogCallback.invoke takes a single Object named p1. It branches on this.kind. When kind is 0, it casts p1 to ConfigTexts to build the title, message and button text. For any other kind, it casts p1 to Event and passes it to handleResult. The name p1 says nothing about what is passed. Because the value is either a ConfigTexts or an Event depending on kind, no single specific name fits, so I'm using the neutral name "argument". The name textTag stays for the ConfigTexts cast.

This is a pure rename within the method. The casts, branches and return of kotlin.Unit stay exactly as they are, and the signature is unchanged apart from the name, so overriding and callers are unaffected. I'm applying the same cleanup to RoundedImageTarget.onResourceReady (obj becomes resource) and to the ButtonDismissListener constructor (i becomes action). No new test is needed. Existing behavior should simply still compile and pass.